The progress-reporting helper is written against an HTTP client API whose names are unclear (types `w`, `t`, `ab` and methods like `a`, `x`, `i`, `h`). It is hard to read and will not fit a project that uses the standard OkHttp API. It should accept and return an ordinary `OkHttpClient`, while still reporting download progress as the body is read.

Today `withProgress` takes a client of type `w`. It builds a `t` interceptor whose `a` method proceeds with the chain's request, then rebuilds the response with its body wrapped in a `ProgressResponseBody` and the given listener. It returns a copy of the client made through `x()` with that interceptor added. Elsewhere the project is moving to `okhttp3` types, so this helper has to follow or callers will not compile. I keep the behaviour the same and map it onto the public API: `Interceptor.intercept`, `chain.proceed(chain.request())`, `response.newBuilder().body(...).build()`, and `client.newBuilder().addInterceptor(...).build()`. In the other client code, the builder's `a(...)` taking an interceptor becomes `addInterceptor` and its `b(...)` taking an interceptor becomes `addNetworkInterceptor`, so `addInterceptor` is the faithful choice here, not a network interceptor.

Only the body is swapped. The status and headers pass through, and progress is reported only as the caller reads the body. `ProgressResponseBody` and the listener probably need the same move to `okhttp3.ResponseBody`, and I still need to check how it handles a null body. A test should confirm three things: the returned client is a new instance, the response code and headers are unchanged, and the listener sees bytes as the body is consumed.